The Dianle offer-wall controller does not line up with the rest of the app. It reaches Umeng analytics through a class and method whose names (`f`, `a`) are unclear, rather than the SDK's documented event-logging entry point. It also reads the application id through a field name that other parts of the project no longer use. The controller should log the "ENTER_CREDITS_WALL" event through the normal Umeng analytics API and pick its Dianle app id from the current application-id field. That keeps it compiling and consistent with the other offer-wall controllers.

Right now `initOffer` compares `PrivetixApplication.appId` against a fixed set of ids: 1, 4, 5, 16, 24, 22 and 29. On a match it calls `Aylhdt.initGoogleContext` with that id's Dianle key. Any other value skips initialisation. The event method builds a HashMap holding `wall_name` and `wall_applier` and hands it to `f.a(act, "ENTER_CREDITS_WALL", s)`, inside a try/catch that only prints the stack trace. What `f.a` actually is cannot be told from its name. The Limei, Adwo, Escore and Domob controllers are being moved to `PrivetixApplication.appid` and `MobclickAgent.onEvent` at the same time. So this file has to follow, or it is left pointing at names the rest of the code stops using.

I'm keeping the change mechanical. I swap the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context, event name and map. Then I rename every `appId` read to `appid`. I could collapse the if/else chain into a lookup map, but that would change the structure for no gain here and drift away from the sibling controllers. The branch order, the set of ids, the keys and the skip-on-unknown behaviour all stay as they are. The comment noting that the list includes "22" still holds.

`PrivetixApplication` probably needs to expose `appid`, and the build needs a Umeng jar that provides `MobclickAgent`. Both still need a look in the files not covered here, along with any other caller of the old `appId` field. A test should check two things. First, each listed id leads to exactly one `initGoogleContext` call with the matching key, and an unlisted id leads to none. Second, the event fires as "ENTER_CREDITS_WALL" with `wall_name` and `wall_applier` set from the arguments.